When a page-tracking request fails and the server's error response has no "invalidFields" object, the request produces no ServiceException at all, so the error code and message are lost. Error responses should yield an exception whether or not invalid fields are present, with failures while parsing them no longer silently hidden.

Right now the error-building method in PageTrackingRequest always calls _mainObject.getJSONObject("invalidFields") and casts the converted map to HashMap<String, Integer>. If the response has no such key, that call throws. The surrounding catch swallows the exception and the method returns null. So a plain error response with only responseCode and responseMsg never becomes a ServiceException, and callers probably see a null instead of the real failure. I'll guard the lookup with _mainObject.has("invalidFields"), the same pattern already used for responseMsg, and fall back to an empty HashMap otherwise. That way the exception still carries a non-null field map.

I'm keeping the try/catch and the null return for other failures, such as a missing responseCode, but adding e.printStackTrace() so those failures are at least visible. A test should check that a response without invalidFields still returns a ServiceException with the right code and message and an empty field map. It should also check that a response with invalidFields fills the map as before.